The HTTP/2 code paths in this lambda dispatcher refer to the connection, stream and reader types by short names that are unclear, such as eg8, lg8 and hg8. Anyone reading the stream-listener, settings-merge or settings-notification paths has to work out from context which object is the connection and which is a stream. The wanted outcome is that these types carry descriptive names everywhere they are used, including the reader task, so that the HTTP/2 logic can be read and reviewed directly. Runtime behaviour must not change.

Today the switch cases that deal with HTTP/2 cast their captured values to eg8 and lg8. Case 23 treats capture1 as the connection and capture2 as the stream; when the listener fails, it closes the stream with PROTOCOL_ERROR. Case 24 takes the connection from readerTask.payload and merges settings while holding connection.w, then the connection itself. If delta is non-zero and connection.b is not empty, it copies the streams into an lg8 array, and it adjusts each stream outside the connection lock. Case 25 passes the merged settings to connection.a. The comments explain the logic, but the types do not say what they are.

Comments alone do not solve this, because the opaque names still show up in every declaration and cast. I will rename the types themselves: eg8 becomes OkhttpHttp2Connection, lg8 becomes Http2Stream, and hg8 becomes OkhttpHttp2Reader. That is a project-wide change, not a local one. The class declarations have to change, and so does every place that uses them. That includes Http2ReaderTask's constructor and its case 0, which depends on the connection sitting in payload and the reader in target. The array passed to toArray in case 24 must become new Http2Stream[0]. With the old class gone, any reference I miss fails to compile instead of misbehaving quietly. The other files that use these types still need to be checked.

I am deliberately leaving the field names alone: w, b, r and a on the connection. Renaming them is a separate, larger step, and keeping this change to types makes it easy to review as behaviour-neutral. The lock order, the check that delta is non-zero and the map is non-empty, and the rule to wake waiters only for positive deltas all stay exactly as they are. A test should fix that behaviour in place. Applying settings that change the limit should update every open stream and wake waiting threads only when delta is positive, and a listener that throws in case 23 should still let the task complete.